Several test classes each carry their own private loop that runs the Robolectric main looper until some background work shows up. The copies differ in timeout, in whether they idle before or after checking, and in how they fail. In this test, a task that never completes ends in a confusing error from reading its result. I want one shared way to wait, with one clear failure.

Right now the private await in ProximityWearableListenerServiceTest idles the main looper and sleeps 5 ms while the Task is incomplete, for up to 10 seconds. Then it returns task.result anyway. If the task never finishes, the failure probably comes from reading the result of an incomplete task, not from a message about waiting too long. LeftBehindPromoNotificationTest's waitFor and CrossDeviceUnlockServiceTest's await are close copies with 30 s and 10 s limits. LeftBehindReminderTest has its own waiting helpers, and its awaitAlarm callers still use !!, so those helpers need a look too.

I'll put one helper in the shared test package. It idles first, optionally advancing the clock by a step, then returns the value once it is non-null, and fails with a plain message after 30 s. A boolean variant covers the "until stopped" cases. Here, await becomes a one-liner that waits for the task to complete and then reads its result, so a task that fails still throws from its result as before. I'll drop the Looper import. The existing tests should keep passing under the longer shared limit.